The pedometer authorizer's token-reissue callback is written against HTTP client types and methods with unclear, single-letter names such as `lb.l_2`, `.y(...)`, `response.f()` and `response.g()`. The rest of the health integrations, including the new Misfit and docomo flows, use the standard Retrofit call/callback API. This one class can't be read or maintained alongside them. It should use the same standard API and the current auth-API log message names, while keeping its existing behaviour: success, missing session token, HTTP error, and network failure.

`requestAuthorization` builds the service through `ApiFactory.createClient`, calls `reissueToken`, and registers an anonymous callback through `.y(...)`. That callback implements `lb.d_2` with methods `a` and `b` and reads the response through `h()`, `f()`, `a()` and `g()`. From how they are used, these map to the raw response, the success check, the body and the error message. The first callback method is the response path and the second is the failure path. The names are unclear and tie this class to types nothing else in the module seems to use. The Misfit and docomo code already uses `retrofit2.Call`, `Callback` and `Response` with `enqueue`, `onResponse` and `onFailure`. So I'll move this class onto that API and import those three types instead of `lb.l_2`.

I keep the logic the same. It logs the raw response and checks `isSuccessful()`. It saves the session token, secret key and uuid through `HealthUtils.savePreferenceList` and sets SUCCESS. If `data` or `sessionToken` is null, it calls `fail(FAIL_AUTHORIZATION)` and returns. On a non-success response it sets FAIL_AUTHORIZATION and adds `response.message()` to the error log. On failure it logs and records the throwable's message with FAIL_NETWORK. The log calls switch from `apiAuthorizeStartLog`/`apiAuthorizeEndLog` to `authApiStartLog`/`authApiEndLog`. That fits the naming the new providers use, such as `stepFetchApiStartLog` and `accessTokenFetchStartLog`. I still need to confirm that `LogMessages` exposes those names and that no caller still expects the old ones.

This compiles only if `ApiService.reissueToken` returns a `retrofit2.Call<AuthResponse>` and `ApiFactory` builds a Retrofit client. Both probably need to change too, so I'll check them. A test should pin down each branch: a successful body with a token stores preferences and reports SUCCESS. A successful body without a session token reports FAIL_AUTHORIZATION through `fail`, without a second notify. An HTTP error reports FAIL_AUTHORIZATION with the response message in the error log. A thrown network error reports FAIL_NETWORK carrying the exception message.